Several screen tests drive SmartRefreshLayout pull gestures, and each has its own way of doing it. The message list test has a private helper that waits 2 s before pulling. The exam home test has a public helper that waits 3 s and handles only refresh, and the exam-mine test reaches into it. Because the waits differ, a pull can land while a spinner is still closing or during the screen's own finishRefresh(3000) window. Tests should share one pull routine that settles the screen first, works for both refresh and load-more, and lives in the shared test support.

MessageListActTest currently pulls through a private method. It idles the main looper for 2 s, asserts the gesture returned true, then idles another 2 s. ExamHomeTest has its own public static pullToRefresh(View). That one idles 3 s, casts the view to RefreshLayout, asserts autoRefresh(), then idles 1 s. ExaMineActTest imports ExamHomeTest just to call it. So there are two copies of the same idea with different timings, and one test class depends on another test class.

I'm moving a single pull(BooleanSupplier) into Backend, the shared helper. It takes a gesture rather than a View so one method covers autoLoadMore and autoRefresh. The lead-in wait is 3 s. That clears both hazards: the layout ignores a gesture while a spinner is still closing, and a screen's finishRefresh(3000) closes any pull made in its first 3 s before a request goes out. The wait afterwards is 2 s so the animation runs until the layout calls the screen's listener. I'm taking the larger value from each helper so that no caller loses margin.

In MessageListActTest the private helper and its imports go away: shadowOf, Looper, Duration and BooleanSupplier. The three pulls become Backend.pull with method references. ExamHomeTest drops pullToRefresh and its now-unused imports. Both it and ExaMineActTest pass a RefreshLayout method reference, and ExaMineActTest imports RefreshLayout instead of ExamHomeTest. Backend gains the assertTrue and Duration imports. The tests should still show these flows: load-more appends the eleventh row, a second pull gives the "无更多数据" toast, refresh goes back to ten rows, and in the exam tests each status change is picked up after a pull.